A recorded trip saves the wrong times. Its end time is not set when the trip stops. After a reset, the next trip keeps a start time of 0 instead of the time of its first location fix. Saved trips should start at their first fix and end when they stop, so history and detail screens show real times.

FinishTrackRecord writes the end coordinates and computes the duration from accumulatedDuration and the running segment. It never stamps endTime on the record, so the stored endTime is whatever was there before, probably 0 or the start. A reset zeroes startTime (the test already waits for startTime == 0L). StartTrackCallback then fills in the start lat/lon at the first fix but leaves startTime untouched. I will set endTime to the current time in FinishTrackRecord. In StartTrackCallback I will set startTime only when it is still 0. A start time the trip already has must not be overwritten, and the guard keeps any existing value.

The service tests should pin both sides. In the plain trip, the record's id comes back after about 150 ms and the stop follows that. So endTime must be at least startTime plus 150. After a reset, I take a timestamp before the next drive. The record's startTime must be at or after that timestamp, and startLat must equal the first fix after the reset (10.003), not the earlier one.